Saving terminal state is fragile. If a terminal cannot be serialized, saveState throws into whatever code called it, even though persisting is only a convenience. A failed save should not break the caller; the failure should be logged instead. The static restoreState, which makes a saved terminal the active one again, is no longer wanted and should go. The helper's documentation should stop describing it as existing for restore.

At the moment saveState gets the app's SharedPreferences through SDKManager.getAppContext() and writes toJson() under the "terminal" key with no guard. Serializing the endpoint by its class name can throw, and so can getting the context. Any such exception goes straight up to whoever called saveState. restoreState is the reverse path: it reads the same key, deserializes with stateGson(), and sets instance and initialized under the class lock. Since that path is being dropped, I'm removing restoreState completely. I'm also rewording the stateGson comment so it no longer says the class name is recorded so restoreState can rebuild the endpoint.

I'll put the whole body of saveState inside a try and pass any Exception to Logger.logException. I'm not declaring a checked exception, because that would make every caller handle a failure that is only about persistence. The Javadoc will say that a terminal which can't be serialized is not saved and that the failure is logged.

Callers of restoreState elsewhere in the project still need checking.

A test should show that a terminal whose serialization throws leaves saveState returning normally and writes nothing, and that a normal terminal still ends up stored under "terminal".